When one of the three insert jobs (_job_insert, _job_insert2, _job_insert3) fails, the routine skips its failure handling and jumps past it as if nothing happened. The final cleanup also releases _job_insert2 twice and never releases _l_cli. It can fail when a job was never created. Failed inserts should be handled, and every resource should be released once.

In each of the three checks after an insert job, the code first sets the next state (63, 85 or 107) and then switches to the success state only when _success is true. There is no other branch, so on failure execution falls straight through to the state after the whole block. The failure states, which are probably 61, 83 and 105, are never reached. I'll add an else branch to each check that routes to its failure state. I'm keeping the existing pre-set state as the default rather than restructuring the flow. I still need to confirm that those numbers really are the failure handlers in each block.

The cleanup in state 119 releases _job_insert2, then _job_insert, then _job_insert2 again, then _job_insert3. It never touches _l_cli. It also assumes every job exists, but an earlier error could leave one of them null. I'll release _l_cli, then release each job once behind a null check. A test should force each insert to fail and check that its failure path runs. A second test should raise an error before the jobs are created and check that cleanup finishes without an exception and releases the client.